Saving or deleting a timed cleaning task on the RM63 timed-clean screen edits the robot's current schedule list in place. That changes the list that observers already hold before the robot confirms anything, and a failed send leaves it wrong. Edits should work on a separate copy.

When saving a task, the view model reads `robot.RegularClean.getValue()` and creates a fresh `ArrayList` only when the value is null. Otherwise it inserts, replaces or appends directly into the list the LiveData holds. The delete path does the same: it calls `timeList.remove(index)` on that list and then `sendTimedCleanData`. So the LiveData's value changes silently, with no `setValue`. Observers probably see stale or half-applied state, and if the send fails, the local schedule no longer matches the robot. If the list handed out is unmodifiable, the in-place edit would even throw.

The fix is a defensive copy before each edit: `new ArrayList<>(timeList)` in the non-null branch of save, and right before `remove` in delete. The index lookup can still run on the original, since the copy keeps the same order. The null case and the delete-failure toast path stay as they are. A test should check that after save and after delete, the object held in `RegularClean` is unchanged while the list passed to `sendTimedCleanData` carries the edit.